The UI event classes do their null checks and field equality through `U2.j_2`, a helper whose name says nothing about what it does. Readers have to look it up to know `e` rejects a null argument and `a` compares two values. These checks should read as standard Kotlin runtime calls, with unchanged behaviour.

In `OpenNavigation`, the constructor calls `j_2.e` on `address` with the name "address". Going by the comment, that call rejects a null address. `equals` relies on `j_2.a` to compare the two address strings. The same helper pair shows up in the other events and actions, and in the line parser for region, district and locality. It is unclear why the code goes through this alias and not through the Kotlin runtime directly. Every call site reads more clearly as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I am keeping the argument order, casts and parameter names as they are. That way the exception message naming "address" and the null-safe equality stay the same. Any file that still imports `j_2` needs a look, in case a leftover import breaks the build. `F1.b_2` stays untouched. A test should check that a null address is still rejected, and that equal address strings still give equal events.